CreditCardAvailability still imports the old CreditCardRepository from app.repository and uses that repository's old method names and a generic dispatcher. Move it to the consolidated credit card domain repository, which the DI graph now provides, so the class builds and wires up with the rest of the creditcard6 package.

Right now hasAvailableProducts switches to dispatcherProvider.dispatcher(), starts an async that calls creditCardRepository.fetchCachedCards(), and in parallel asks CashBackCardFinder for the cash-back product. The repository type comes from app.repository. The sibling classes CreditCardLoader, CreditCardSortedMapper and CreditCardPoller are all moving to app.creditcard.domain.CreditCardRepository, and the Dagger component declares a provider for that type. Keeping this class on the old interface would either break the build or leave it wired to a different repository from its neighbours.

The fix is to change the import and call getAccounts() where fetchCachedCards() is called now, matching how the loader and mapper fetch accounts. I leave the optional forceReload argument unset and assume the default gives the same cached behaviour, but I still need to check that against the interface. I also move the context to dispatcherProvider.io(), since this work is I/O-bound repository access. The async/await structure and the product check stay as they are. A test should stub getAccounts and the finder, then check the boolean for each combination of cards present and absent and of a product found or null.